The array of language display names in the language setting screen and the word entry screen is called `mobileArray`. That is a leftover name that says nothing about what it holds. It should have a name that says it lists languages, in both classes and in the comments that refer to it. Behaviour and order must not change.

Both TTS_LanguageSetting and TTS_Enterwords declare the same display-name array, French, English UK, English US, German, Italian, Chinese. They feed it to a single-choice ArrayAdapter. The name `mobileArray` probably comes from a list-view example and misleads anyone reading the code. This matters because the comments stress that only the position is stored, so the array must stay aligned with `lcode`. I'll rename it to `languages` in both classes. That is a pure rename: the contents and order stay exactly the same, so saved positions keep pointing at the same language.

There is a second array, `lang`, which has a different order, and the name `languages` sits close to it. The comment about `lposition` already notes that `lang` differs, so I'll keep that comment and update only the references to the old name there and in the order-must-match comment. I also need to search the whole project for any other use of `mobileArray` so that nothing fails to compile. A test can check that the index of each display name still maps to the right `lcode` entry.